The credential holder used by the non-incentivised wall has the name SessionManager2. The name says nothing about what the class is for. It reads like a leftover second copy of SessionManager, so people reading UrlBuilder or setting up the SDK in tests cannot tell which holder feeds which tool without tracing the code. The holder should carry a name that says it holds the non-incent wall's app id, secret key and user id. Every caller, the doc comments and the tests should use that name. URL building and credential checks must behave exactly as they do now.

UrlBuilder reads each monetization tool's credentials from its own singleton holder. REWARDED_VIDEO uses SessionManager, OFFER_WALL uses AnalyticsManager, SURVEYS uses UserManager, and NON_INCENT_WALL uses SessionManager2. The holder is referenced in three places. The first is getNonIncentWallUrl, which pulls the secret key, app id and user id and passes them to validateCredentials. The second is a branch on mte that calls getInstance() separately for each field. The third is a later method that fetches all four holders up front and then branches on the enum. The class javadoc and the getNonIncentWallUrl doc also name SessionManager2.

The problem is only the name. The class itself is an ordinary lazily created holder: a synchronized getInstance, a public no-arg constructor, and a configure(appId, secretKey, userId) that returns itself. Nothing in it needs to change. I rename the class to NonIncentSessionManager so it matches its single user, MonetizationToolEnum.NON_INCENT_WALL. I considered folding it into SessionManager with a per-tool key. The code clearly keeps one holder per tool, though, and merging would change behaviour for callers that configure each holder separately. A plain rename is the smallest honest fix.

In UrlBuilder I rename the local variable sessionManager2 to nonIncentSessionManager as well, so no stale reference to the old name is left behind. The branch that calls getInstance() for each field stays as it is apart from the type name. Collapsing it into one local would be a tidy-up, but it is outside this task. The enum ordering and the validation path do not change. getNonIncentWallUrl still validates before building, and the comment there about appendQueryParameter still applies.

Other code has to follow the rename. The class file itself has a new name, which means its constructor, instance field, getInstance return type and configure return type all change. OfferWallSdkTest refers to the holder twice. One is the reflective loop in start() that calls configure on every holder. The other is wallErrorsComeBackAsTheirOTException, which sets an empty secret key. Anything else in the project that configures the non-incent wall probably uses SessionManager2 too and needs a search, because the compiler will flag any reference I miss. Any public SDK documentation that tells integrators to call SessionManager2.configure probably needs updating as well, because integrators must call the holder by its new name.

For tests, the existing ones should pass with only the name changed. start() must still configure all four holders through reflection, and getClass().getMethod("configure", ...) still finds the method because the signature is unchanged. The empty-secret-key test must still make fetchNonIncentWall report an OTException. That test matters most here, because it proves the non-incent wall still reads its credentials from the renamed holder and not from SessionManager by mistake.